Adding a message does not give back the message that was just saved, and every saved message reads as already seen. As a result, the message list cannot mark unread messages. A message that has just arrived should come back with its ID, body and new flag intact. On first opening, the list should show it with the "new" background, and after the screen is reopened it should show the normal one.

In `MessageDataSource.addMessage`, the saved row is read back with a query that compares the `MessageID` column to the row id returned by `insert`. Those values only match by accident, so the cursor usually comes back empty or points at the wrong row. The cursor from the earlier lookup is also never closed. The new flag has a second problem. `addMessage` stores the text "false" in `IsNew` for a fresh row, and, as the comments say, `getUnreadMessageCount` counts unread messages the same way. But `cursorToMessage` reads the flag with `Boolean.valueOf`, so a fresh row reads as not new. Any adapter that picks a background from `isNew` therefore never chooses `message_bg_new`.

I plan to read the row back by `rowid` using a bound argument, and to treat "false" as new. I could flip what gets stored instead, but rows already on disk and the counts from `getUnreadMessageCount` and `setAllRead` depend on the current encoding, so the fix belongs on the reading side. If the insert fails, the row id is -1 and the query finds nothing. That path still needs a look.

On the test side, `addMessage` should return the ID, body and `isNew()` as true. The message screen should draw the first row with `message_bg_new`. A freshly built `MessageActivity` should then show `message_bg`, probably because opening the screen marks messages as read.